Debug logging calls throughout the app wrap their message in a redundant (Object) cast, for example in MainActivity's JPush registration and tag-callback logging. The casts add noise and make these calls harder to read. The logging calls should pass their messages directly, with the same text, without the casts, across the affected classes.

In MainActivity, the JPush setup logs the registration ID and the resume-push notice through com.orhanobut.logger.Logger.d. The tag callback's gotResult does the same. Each message is cast to Object first, sometimes with an extra set of parentheses around a long concatenation. The same pattern appears elsewhere, in IntegralOrderActivity, BaseDialogFragment, BadgeUtils, RecordTermsListActivity, LazyFragment, IntegralGoodsDetailActivity, AppUtils and WebViewActivity. It is unclear why the casts are there. I want to drop them everywhere so the calls read as plain string logging.

Logger.d probably has both an Object overload and a String-plus-varargs overload. Without the cast, a String argument probably binds to the String version, which treats the text as a format string. So I need to check each message for a stray '%'. The JPush messages are fixed text plus the registration ID, an int, the callback's String s and set.toString(). I should look at whether s can contain '%'. Other callers log URLs and JSON, where '%' encoding is plausible. A quick check is to log a message containing '%' and confirm it prints unchanged. The message text itself stays the same.